The account-release countdown calls its RxJava timer through short, unclear method names (b, c, a on the chain and O_ on the disposable) instead of the library's documented operators. These names probably do not resolve against the RxJava API the rest of the project builds on. The countdown code should use the standard scheduler, subscribe and dispose calls, with the same timing, threading and cleanup behaviour as now.

Right now the chain built on Observable.intervalRange chains .b(Schedulers.a()), .c(Schedulers.a()), then .a(AndroidSchedulers.mainThread()) and .a(new Consumer<Long>…). It stops the timer with timeDisposable.O_(), both in the consumer when aLong reaches initialCountdown-1 and in the destroy path. From where each call sits in the chain, these read as subscribeOn, unsubscribeOn, observeOn, subscribe and dispose, and the scheduler is most likely the computation one. The same renaming is needed in LiveRemindManager, BaseLiveFragment and VerifyCodeFragment, so I apply the one consistent mapping everywhere. VerifyCodeFragment has the same b, c, a layout on its chain, so the mapping of b and c to subscribeOn and unsubscribeOn carries over to it.

I keep everything else as it is: the intervalRange arguments, the countdown arithmetic, the early dispose on the last tick, and the null check plus reset in destroy that makes a repeated destroy harmless. A test should pin down three things. The label counts down to 0. The disposable is disposed at the final tick. Destroying the fragment twice does not touch a disposed or null subscription.